Java callers of the feedback screen's view model cannot read its category state as plain fields. They have to go through Kotlin property getters, unlike other view models that are being opened up this way. The category list, the mutable selected category and the selected-category LiveData should be directly accessible fields from Java.

Today FeedbackViewModel declares categories, mutableSelectedCategory and selectedCategory as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getCategories(), getMutableSelectedCategory() and getSelectedCategory(), not fields. The same problem is being fixed across other view models. SelectCountryViewModel's countrySelected and LoyaltyViewModel's allOffers, topOffers, selectedId and currentPage get the same treatment, so I follow the pattern and annotate these three with @JvmField. The alternative would be to rewrite the Java callers to use getters. Annotating keeps them field-based and matches the rest of the change.

These are final vals initialised at construction, and none has a custom getter or is private, so @JvmField applies cleanly. I leave mutableCategories, the attachments pair and the submitted pair untouched. Any Java caller that currently uses the getters for these three will stop compiling and still needs a look. A compile check on the Java side is the real test: the fields must be readable directly and must hold the same LiveData instances.